On the red packet list screen, every tab shows the same packets. Whether the user opens the unused, used or expired tab, each page asks for the same status, so expired packets never show up under the expired tab and the tabs mean nothing. Each tab should list only the red packets of its own kind, so that a member can see which packets they can still spend and which have run out.

Today the FragmentPagerAdapter in RedPocketListActivity builds every page with RedPocketListFragment.getInstance("1"), whatever its position. So all three pages request the same status, and switching tabs changes nothing. The tab order is unused, used, expired, which lines up with the status values "0", "1" and "2". The simplest fix is to pass the page index as the status through String.valueOf(i). A lookup table keyed on position would only be worth it if the order and the codes ever diverged, and it is probably not needed now. This depends on the tab count staying at three and on the tab order matching the codes, so I still need to check the tab setup in the activity.

For the test in MineJobsTest, I log in as member 1, who holds an expired packet no matter what other jobs have spent. I clear ShadowLog, start the activity and click rl_overtime. Then I wait until the page at position 2 holds exactly one row. I find that page by the pager's "android:switcher:" fragment tag and count the red_pocket_list_rec adapter items, returning -1 while the page or its view does not exist yet. I also assert that a "member_packet/index" request with "status=0" was logged under "Http". Together these pin down that the first page asks for unused packets and the third shows the expired one, not the same list on every tab.